When the hot person changes while the "more" panel is open, the grid's last slot keeps showing whatever item was picked from the panel instead of reverting to the "更多" entry. Also, after paging to a chosen item, the stale "more" selection lingers. Both should reset cleanly.

In the hot-person update path, the code resets `currentBean` to the first grid item, selects it, and hides `maskView`. But when the mask is visible, the grid cell at the index stored in the mask's tag has been overwritten with the item picked from the "more" panel. Nothing ever restores it, so that slot keeps the picked item's icon and title. The other cells are probably still in a dimmed state too. My fix: before hiding the mask, read the index from `maskView.getTag()`, put `R.mipmap.icon_same_more` and the title "更多" back on that item, notify that position with the "more" payload, and notify every item with "hide". I reuse the payload-based partial refresh so the adapter's existing bind logic handles both states. A full `notifyDataSetChanged` would work but does more redraw than needed.

Separately, after the found-position check, whether or not the pager scrolls, I clear `selectedInMore` so a later action can't act on an outdated pick.

One edge case: the tag cast assumes the tag is always set whenever the mask is visible, and I still need to check that. A test should open the panel, pick an item, switch the hot person, and confirm the last cell shows "更多" again.